Several identifiers in the settings dialogs and related screens are misspelled: "Listner", "Infomation", "inIt", "Animataion", "Visitbilty", "Falg", a getLegalResourceData class named like a method, and a preference-key constant called LOW that actually refers to the selected law area. Some locals also carry vague names such as str1 or Time. These names make the code harder to search and read, and the public method names look wrong to anyone calling them. The spellings should be corrected across the project with no change in behaviour. In particular, preferences that are already saved must still be read after the update.

Today the settings dialog class exposes `DismissListner` to register the single close listener, `inItEmergencyMessage` to wire up the emergency layout, and `SenderInfomationDialog` and `SenderInfomationInit` for the sender screen. Inside the confirmation email it builds `str1`, `str2` and `str3`. The message preview is accumulated in a `StringBuffer` called `Msgbody`, and the interval dialog reads the stored value into a local called `Time`. After a region or language is picked, the parent category id is saved with `Methods.setStringPreference(mActivity, DetailsScreen.MainParentId, Constant.LOW)`. None of this is broken at runtime. The names are just misspelled, or they give no hint of what they hold.

The riskiest piece is `Constant.LOW`. It is really the key for the chosen law area, and its value is the string "AreaLow". I want the field name corrected to `LAW`, but the value has to stay "AreaLow". WelcomeScreen reads the main parent id back from that key on startup, and WebServices also reads it when it fetches legal resources. If I changed the string, existing installs would find nothing under the new key, and the startup path would look up a category with an empty id. So only the Java identifier moves, and the stored key stays byte-for-byte the same.

For the public methods I considered keeping the old misspelled names as deprecated wrappers that delegate to the new ones. These classes are only used inside the app, though, so a clean rename plus updating every call site is simpler and leaves no dead aliases behind. I am keeping the existing leading-capital style on `SenderInformationDialog` and `SenderInformationInit` rather than also converting them to lower camel case. That keeps the rename limited to spelling fixes. `inItEmergencyMessage` becomes `initEmergencyMessage` and `DismissListner` becomes `setDismissListener`, because the old forms were plainly mistakes, and a setter name says what the method does.

The rename reaches beyond this file. `WebServices.WSResponseListner` becomes `WSResponseListener`. That means the field and the cast in the `WebServices(Context)` constructor change, and so does every activity that implements the interface, AllInOneScreen among them. If an implementer were missed, the code would not compile, or the cast would fail at runtime for a context that no longer matches. The inner task `getLegalResourceData` becomes `GetLegalResourceData`, matching class naming. AllInOneScreen also gets `AnimationOneTime` and `VisibilityOfFrame`, and the `Constant.LOW` uses in LanguageDialogFragment, RegionDialogFragment and WelcomeScreen switch to `LAW`. `Constant.isDrawerOpenFalg` becomes `isDrawerOpenFlag`. The comment next to it names `LegalSwipe.isDrawerOpenFalg`, so that sibling field probably needs the same rename, and I have to chase its readers as well. I also still need to grep for every caller of `DismissListner`, `SenderInfomationDialog` and `inItEmergencyMessage` outside this class.

The comments inside the dialog class that mention the old names have to follow, including the note that the listener can be set before or after `RegionDialog`, the reference to `SenderInformationDialog` in the emergency-name watcher, and the comment about the `Constant.LAW` key order. Email text, subject lines and string resources stay as they are, because this change is about identifiers only. The local renames (`openingDear`, `openingSender`, `main_message`, `msgBody`, `intervalTime`) are purely local and leave the composed output unchanged.

For verification, the main thing to pin down is that the preference key is still "AreaLow". A value written through `Constant.LAW` must be readable by an older build, and the reverse must also hold. Beyond that, the project must compile with no leftover references to the old names. The dismiss listener must still fire when the region dialog closes. The emergency and sender dialogs must open from their buttons, and `WebServices` constructed from AllInOneScreen must still deliver `onPostResponse` callbacks.